The scanner code uses opaque names, such as a decoded result's text accessor called `a()`, so callers like the e-passport QR screen and the dev capture screen are hard to read and maintain. The API should expose descriptive names that say what each member does, without changing scanning behaviour.

Today `handleDecodeResult` in `EPassportScanQRActivity` reads the decoded string through `DecodeResult.a()` three times. It uses it for the empty check that restarts the preview after 100 ms, for the Gson parse into `APPScanCodeBean`, and for the text passed to `loginPresenter.handleInvalidQrCode` when parsing throws. Nothing is wrong with the logic. The problem is that `a()` tells a reader nothing. I'm renaming it to `getText()`, which matches the existing `getInfo()` accessor. I'm renaming rather than adding an alias so the opaque name can't linger. A rename breaks every caller, though, so each one must move in the same step.

That means `DevCaptureActivity`, the test's assertion, and probably other callers I still need to search for. I'm tidying related names in `CaptureActivity` at the same time: the camera manager, the flashlight listener and the scan-status observer callbacks. The behaviour of this method stays identical: null or empty text still restarts the preview, and invalid JSON still goes to the presenter without a restart. The existing decode test asserting the URL via `getText()` should keep passing.